The runnable class used to post work onto the web view is named `i_2`. That name says nothing about what the class does, so the POST-loading path in CoreWebView and the callback dispatches in EventDispatcher are hard to follow. The class needs a descriptive name, with no change in behaviour.

CoreWebView builds a runnable for POST requests with `new i_2(this, url, parameters, 16)`. EventDispatcher posts `new i_2(host, cb, net, 15)` and `new i_2(host, cb, loc, 14)` to the web view for network and location callbacks. Each call passes a trailing integer that probably selects which action the runnable performs. The name `i_2` is unclear, and every reader has to open the class to learn that it is web-view posting work. I'm renaming it to WebViewPostTask and keeping it in androidx.camera.camera2.internal. Moving it to another package would be a bigger change, and the argument lists stay exactly the same.

Every reference to the class has to be updated, and that includes files beyond these two. I need to search the whole project for `i_2` imports and constructor calls. I also need to check whether any reflection, keep rules or string lookups use the old name. The discriminators 14, 15 and 16 stay as they are. A test should check that the POST path and both callback dispatches behave the same as before, and that the project compiles with no remaining references to `i_2`.